NetworkHelper checks HTTP responses against a bare 200 literal in two places, the GET-style fetch and the request that writes a body. The success checks should read as named HTTP status constants, so intent is clear and both paths stay consistent.

Right now both request paths in NetworkHelper compare the result of getResponseCode against the literal 200. Any other code throws HttpException, and only 200 goes on to read conn.getInputStream(). One path compares the value straight from the connection. The other first stores it in responseCode and logs it through LogUtils. The number works, but a reader has to recognise that 200 means OK. A future edit could also change one site and miss the other.

HttpURLConnection already has HTTP_OK. It equals 200, so using it changes nothing at runtime. The strict equality check stays as it is, which means other 2xx codes such as 204 are still treated as failures, same as now. I'm leaving that alone on purpose, because widening the check would be a change in behaviour, not a readability fix. Nothing outside these two checks needs to change. No new test is needed beyond what already confirms that a 200 response is read and a non-200 response throws HttpException.